The main activity base still builds on types from short, unclearly named packages (b, bb, cb, eb) instead of the actual AndroidX and Hilt classes. Its check for whether the application owns a generated component is made against that local type. The activity should use the real library types so it works with the rest of the app's Hilt setup, including the autofill service base that already uses them.

Today BaseMainActivity imports OnContextAvailableListener, DefaultViewModelFactories, ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentOwner and UnsafeCasts from packages named b, bb, cb and eb. It implements GeneratedComponentOwner, and injectIfNeeded only fetches the SavedStateHandleHolder when getApplication() is an instance of that same type. If the application implements Hilt's own GeneratedComponentManager instead, that instanceof check is probably false. Then no holder is kept, the default creation extras are never set on an invalid holder, and onDestroy has nothing to clear. The new autofill service base already implements dagger.hilt.internal.GeneratedComponentManager and uses ServiceComponentManager, so the activity is the odd one out.

I don't want to keep local mirror interfaces and bridge them to the library types, because that leaves two parallel hierarchies that can drift apart. Instead I point every import at androidx.activity.contextaware and the dagger.hilt.android.internal / dagger.hilt.internal packages, and rename the implemented interface and the instanceof target to GeneratedComponentManager. The method bodies should not need to change, as long as the library classes expose the same methods the code already calls, like getSavedStateHandleHolder and isInvalid. That still needs a check. Other classes that import from the short packages probably need the same switch, and the application class has to implement the Hilt interface. A Robolectric test should pin down that the application passes the instanceof check, that MainActivity gets injected and holds a holder after creation, and that onDestroy clears it.